After the item model for feed entries changed, the feed adapter's handlers for liking and unliking an entry still use the old field names. The adapter needs to update the matching entry's marked state and counter through the model's current fields, so the list stays in sync.

Right now both loops walk the adapter's items, pick out those whose data is a UserNews, and match on userNews.newsId against the passed id. The first sets isPraised to true and adds one to praiseCount only when the entry is not yet praised. The second clears it and subtracts one only when it is praised. Each sets found and breaks on the first match. The UserNews fields these rely on are probably being renamed or replaced alongside this work, so the adapter must follow. As I read it, the id role moves to createTime, the flag to read and the counter to sortOrder. The names are unclear for what they hold, but they are what the model now exposes.

I keep the guard conditions as they are, so repeated calls stay idempotent and the counter cannot drift, and I keep the break-on-first-match behaviour. Matching on createTime assumes it is unique per entry, which I still need to confirm. Other places that read the old fields likely need the same update. A test should pin down that a praise call on an unmarked entry sets read and raises sortOrder by exactly one. A second call must leave it unchanged, and an unpraise must reverse it.